The web view setup still calls the WebView app cache settings, which the platform has dropped since API 33. This keeps the class from building against current SDKs. It also leans on old package paths for DeviceFlags, ThirdPayListener and Logger. We want InKeWebView to compile against the current SDK and the relocated shared classes. DOM storage, database and geolocation behaviour must stay the same.

Right now InKeWebView's settings block turns on setAppCacheEnabled(true) and DOM storage together, but only when InkeConfig.useTestEnv() is false. After configureSettings(s) runs, it sets a 50 MB app cache size and points setAppCachePath at the private "databases" directory, the same one setDatabasePath uses. Those app cache methods no longer exist on WebSettings from API 33, so the calls can't compile against a newer SDK. The feature is also gone at runtime. The fix is to drop all three app cache calls. Wrapping them in a version check won't work, because the methods are missing from the SDK we compile against. I'll keep DOM storage inside the same non-test condition and leave setDatabaseEnabled, setDatabasePath and the geolocation path as they are. I'll update the comment to explain why the app cache is gone, so nobody adds it back.

The same sweep moves the imports to the new packages. DeviceFlags now comes from app.autotrack.framework.base.device, ThirdPayListener from ui.webview, and Logger from app.autotrack.log, matching the other callers. Other web view code that still uses the app cache probably needs the same treatment. A test should check that DOM storage is enabled outside the test environment and not inside it, and that the database path still resolves to the "databases" directory.